The EWS credentials model is tied to the HTTP client: it builds its own OkHttp authenticator, and it assumes every credential has an Authorization header. The transport should own that HTTP-specific behaviour, so credentials become a plain value that may lack a precomputed header.

Today EwsHttpTransportImpl asks the credentials object for two things. When building the request, it sends credentials.authorizationHeader as the Authorization header, but only if ewsURL.protocol is "https". When configuring the shared okHttpClientBuilder, it calls credentials.createAuthenticator() and installs the result if it is non-null. As the existing comment says, a null result leaves any earlier authenticator on the shared builder. Because the credentials type produces an OkHttp authenticator itself, it depends on the HTTP client library. I want that logic moved into the transport, next to the rest of the OkHttp setup, and I want the credentials type to hold data only.

In this file, I replace the method call with a transport-side createAuthenticator(credentials) that keeps the same nullable contract. Since authorizationHeader becomes nullable in the reworked credentials type, the https branch needs a non-null assertion. Whether any https request can arrive with a null header still needs a look. The credentials class, its other callers and its tests change with it. A test should check that the https request carries the expected Authorization header, that http sends none, and that the authenticator is installed as before.